When a sticker group is dragged to a new spot in the "mine" list, the code that tells the rest of the app about it goes through an unclearly named `ps.c` helper. That hides what is going on. The call should plainly read as a greenrobot EventBus post, the way the other event-posting code in the app is being rewritten.

In StickerItemTouchHelper, a move does several things. It swaps the entries in info.groups, saves the sticker info with FileUtils.saveStickerInfoToFile, and moves the row in StickerMineAdapter. Then it sends an UpdateLocalStickerInfoEvent with updateAll = false and onlyMineGroups = true, using `c.b().f(...)` from `ps.c`. That name says nothing. The call pattern, and the way the same pair is used in ChatMaskService, DownloadManager and StopMaskRunnable, points to the default EventBus and its post method. I switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. That makes the intent clear, and it matches the subscribers now written with `@Subscribe` and `register`.

The event's arguments stay exactly the same, and so does its place after the file save and the adapter move. Any subscriber should see no change, as long as `ps.c.b()` really is the same default-bus singleton. I should still check that all remaining uses of `ps.c` are converted, so posters and subscribers don't end up on two separate buses. A test should drag a group to a new position and check that one UpdateLocalStickerInfoEvent with onlyMineGroups = true reaches a subscriber registered on EventBus.getDefault().